Several repositories each hand-write the same callback-to-Completable wrapper around the platform's node update request. These are the device group repository, the leak sensor repository, the Mimic repository and the light contract. The copies differ only in their error text and in whether they merge the change into the app's model afterwards. The copies are already drifting apart, and every new caller is tempted to add another. We want one shared way to make node requests and node attribute updates, used by all of these places, with the behaviour unchanged.

Right now DeviceGroupRepository has a private send helper. It wraps nodes.updateNode in Completable.create and runs a Runnable on success before completing. On failure it errors with "Saving failed:" plus the error code. rename passes a lambda that updates the node's name through NodeUtils.findNode. setAttributes builds the entity and passes V6ModelUtils.mergeAttributesIntoModelNode. LeakRepository, MimicRepository and LightContract each carry their own near-identical copy, with messages like "Saving Mimic failed:" and "Saving the light failed:".

I'll pull this into a small NodeCalls helper in the devicesgrouping package. It gets a call method that takes a request lambda receiving the callback, and an update method that sends through NodeController.getInstance() and merges the change into the model in doOnComplete. Using doOnComplete instead of a Runnable parameter keeps the model side-effect explicit at the call site. It still runs only after the platform accepts the change, as now. In the group repository, setAttributes becomes a single NodeCalls.update call. rename uses NodeCalls.call with the injected nodes controller, so it keeps using that instance rather than the singleton, and chains its name fix-up in doOnComplete.

One thing shifts. The error message is unified to "Saving failed:", so the Mimic and light wording changes. Anything matching on those texts needs a look. A test should pin down three things: success runs the model update, failure surfaces an IllegalStateException carrying the error code, and nothing is merged into the model on failure.